When the ad module's createNativeEvent is called with any code other than "fullScreen", the JavaScript callback is never invoked after the SDK starts successfully, so callers hang waiting for a response. Unsupported codes should get an "error" callback, the same as an SDK start failure.

Right now createNativeEvent starts TTAdSdk, and in success() it calls creatNative() and then, only when code equals "fullScreen", hands the callback to loadFullScreenVideo. Any other code falls through silently, and the comment even documents that it never calls back. A JS caller passing "banner" or a typo gets no answer. The failure branch already reports "error", so the natural fix is an else branch in success() that invokes the callback with "error". I'm keeping the string the same so JS handling stays uniform, rather than inventing a distinct message. creatNative() still runs before the check; I'll leave that alone.

The comment above the method needs updating to match. The existing test already exercises the gap: it calls "fullScreen" before handing over an activity, then again after, then "banner". It currently asserts only "error" and "success", which encodes the silent case. It should now expect "error", "success", "error", and its name should stop saying other codes never call back.